The Java classes for the giglconfig productions select their children by bare numbers: 0, 1, 2 and, in one production, 3. These numbers appear in the getChild and getChildLazy switches, in the inherited-attribute tables and inside the synthesized-attribute equations. Nothing says which child a number means, and one slip would read the wrong child without any error. Every child access in these classes should instead use the child's name, as declared in the production signature. Child order, null results for unknown indices and all attribute values must stay exactly as they are.

In this production the children are h, the token _G_1, and rc, at positions 0, 1 and 2. getChild sends those numbers to getChild_h, getChild__G_1 and getChild_rc. getChildLazy sends them to child_h, child_or and child_rc. The field name child_or does not match its child's name, and I won't change it, because the slot it stands for is still _G_1. The ast equation appends the lazy ast of child 0 to a cons of child 2's ast. numDefaultProbRules unboxes and adds the counts from childDecorated(0) and childDecorated(2). These numbers are the same positions the accessors use, but nothing ties them together. Only the comments say that 0 is h and 2 is rc.

The problem is readability and fragility. The sibling productions have the same pattern with different positions. In the single-element RuleGenConfigSet production, rc sits at 1. In the sv_72_0 production it sits at 2. In the block-list production, rl sits at 3. A reader has to count signature slots to check any equation. If the signature ever gains or loses a child, every literal has to be found by hand. Named child indices remove that work, and each access then says which child it means.

The code already hints at a different fix: pass through the typed getters, such as getChild_rc(). That doesn't work here. childDecoratedSynthesizedLazy, childDecorated and childAsIs all take an int on the DecoratedNode, and the inherited-attribute tables are arrays indexed by position. So the right form is an int constant per child, named i_ plus the child name: i_h, i__G_1, i_rc, plus i_id, i__G_2 and i_rl in the other productions. I have to confirm these are declared in each class as static final ints with constant initializers. Java accepts them as switch case labels only if they are compile-time constants, and the values must be distinct or the switch won't compile. Their values must also equal the current positions, 0, 1 and 2 here, so that getChild(0) still returns h.

The change covers both switches and both attribute equations in this file. The same substitution goes into the sibling production classes. In those classes it also applies to the childInheritedAttributes[...] initialisers and to the inherited equation that gives rc its givenNumDefaultProbRules. The null default for unknown indices stays in every switch. The null rows for token children stay as well, since only the named nonterminal slots get tables. Comments that still say "child 0" and "child 2" may be worth leaving for now, since they remain true. Whatever emits these classes probably needs the same update, and that still needs a look.

A test should pin down that getChild and getChildLazy return h, the token and rc at indices 0, 1 and 2, and null for any other index. It should check that ast on a set whose h holds [a, b] and whose rc holds c yields [a, b, c] in that order. It should also check that numDefaultProbRules sums the two child counts, for example 2 and 1 giving 3. For the single-element production, it should show that index 1 is still rc and that index 0 still has no inherited-attribute table.